The view binding classes, including ItemRelatedNewsBinding, look up their child views through an unclear helper, a_2.a from z1. That makes the lookup hard to read and ties these classes to an opaque dependency. They should use the standard view binding lookup, so the code is clear and easy to maintain.

Today each bind method looks up its child by id with a_2.a(rootView, id). For ItemRelatedNewsBinding that child is tvRelatedNewsTitle. The method casts the result and jumps out of the missingId block when it is null. The helper's name says nothing about what it does. The same pattern runs through the other binding classes, for related videos, the photo gallery, the photo list and the OTP screen. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id, and swap the z1.a_2 import for it. That keeps the null check and the missingId fallback exactly as they are.

I'm not wrapping the helper or renaming it locally. Using the library call directly makes every binding class read the same way. I still need to confirm that the viewbinding artifact is on the classpath of every module that has these bindings.

Edge cases to keep intact are the lookups that return a plain View, for included layouts and for coachMarkOverlay, and the ids read from the other R class. A test should bind a layout that has the id and get a non-null field. It should also check that a layout missing the id still takes the missingId path.